Several places in the app compare or pass bare numbers whose meaning is only clear from comments. Examples are the app mode values 1 and 2 for worker and employer, and location permission request code 15. A reader has to guess what each number means, and a typo silently breaks mode switching. These values should be named so the intent is obvious at each use.

In MainActivity, onCreate checks whether ShramikUtils.getAppMode returns 2 and hands off to the employer screen. startEmployerActivity saves 2 as the mode. The location permission request passes 15. ModeSwitchDialogFragment writes 1 and 2 for worker and employer. The comments there explain that 1 must replace 2, or MainActivity would bounce the user back to the employer screen. That link between the writer and the reader of the mode exists only as matching integers. I want named constants on ShramikUtils, EMPLOYER_MODE, WORKER_MODE and LOCATION_PERMISSION_REQUESTCODE, kept beside getAppMode and saveAppMode so every caller shares one definition.

The values must stay 2, 1 and 15. Stored preferences from existing installs then still read correctly. Any onRequestPermissionsResult that matches 15 probably needs to use the same constant, and I still need to check that. The same cleanup fits elsewhere: MODE_PRIVATE for "mypref", CALL_STATE_IDLE as the default call state, and HTTP_FORBIDDEN for 403. A test should pin down that saving EMPLOYER_MODE makes MainActivity route to the employer screen, and that saving WORKER_MODE does not.